The serializer code for VaultResetData refers to types and members whose names, such as S4.CompositeEncoder, T4.D_2, M_2.b, EmptyMap.a and calls like decoder.a or output.A, are unclear and do not match the kotlinx.serialization API that the rest of the sync DTOs are moving to. As it stands the class can't be read, checked or built against the real library. It should use the library's real encoder, decoder, descriptor and builtin serializer APIs. The wire format must stay the same: "cleared" and "vault_meta" are optional, and an empty map or null meta is left out.

Right now VaultResetData carries a hand-written $serializer built on a PluginGeneratedSerialDescriptor with two optional elements, "cleared" at index 0 and "vault_meta" at index 1. The deserialization constructor uses presence bits 1 and 2. A missing "cleared" falls back to an empty map, and a missing "vault_meta" becomes null. The logic is sound, but almost every call it makes goes through a name whose meaning is unclear: decoder.a, input.l, input.t, input.p, input.b, output.A, output.k, output.E, d_2.P, M_2.b and the annotation c_2. The sibling DTOs, VaultResetResponse, CloudSnippet and PendingPush, are being moved onto kotlinx.serialization's real API, and VaultResetResponse nests VaultResetData.$serializer.INSTANCE. This class has to follow, or the package stays mixed.

Each call maps directly to a library call. The descriptor's m becomes addElement. The decoder's a, l, t, p and b become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder side becomes beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. d_2.P becomes BuiltinSerializersKt.getNullable, M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and EmptyMap.a becomes MapsKt.emptyMap(). The marker annotation becomes @Deprecated, as the siblings use. Companion.serializer() should return KSerializer<VaultResetData> so callers get a typed serializer, the same as VaultResetResponse.

Two spots are more than a rename. The first is the map serializer in slot 0 of the static serializers array, currently new D_2(intSerializer). It takes a single argument, yet a map needs both a key and a value serializer. The stringSerializer local is declared next to it, so the keys are probably strings. I will build it as LinkedHashMapSerializer(stringSerializer, intSerializer). The second is the should-encode check, currently output.A(serialDescriptor) with no element index. The real shouldEncodeElementDefault needs the index, so I pass 0 for "cleared" and 1 for "vault_meta". If the wrong index went in, a format that encodes defaults could drop or write the wrong field.

I am not rewriting this with an annotated class and letting the plugin generate the serializer. The explicit $serializer, the shared serializers array and the bitmask constructor are the structure every sibling keeps, and VaultResetResponse reaches into $serializer.INSTANCE directly. Keeping the same shape keeps the wire format and the element order stable. I will also import PluginExceptionsKt, which the siblings use for missing-field errors, and check whether it is actually needed here.

The edge cases are all about defaults. The omit test compares with Intrinsics.areEqual against MapsKt.emptyMap(), which compares contents, so any empty map is left out, not only the singleton. On decode an absent field turns back into emptyMap(), so the round trip holds. A null vaultMeta is left out unless shouldEncodeElementDefault returns true for index 1, and on decode it is nulled out whenever bit 2 is unset. Any element index past 1 still throws UnknownFieldException, and index -1 still ends the loop.

The tests should pin these down through the Companion serializer. A value with an empty map and null meta should encode to an empty object. A non-empty map of string keys to ints should round-trip exactly, which confirms the key serializer choice. A present vault_meta should round-trip through CloudVaultMeta's serializer. An input missing both fields should decode to an empty map and null. Decoding a VaultResetResponse that contains a nested "data" object should still work, since it delegates to this serializer.